The main-screen prompts test class covers recently viewed documents, the app-rating prompt and the tutorial overlay. It leaves out two popups users meet: the prompt that offers a newer app version published on the server, and the download/upload popup that opens when a project's sync is switched on. Either one could break without a failing test. I want tests that show the server's newer version shows up in the prompt, that tapping Update sends the user to the store listing, and that turning on a project's sync opens the downloads popup while that project's documents are marked as syncing.

Right now the class starts the app through Device, checks the recent-documents list, the rating prompt and the tutorial pager, and stops there. The stub server's store is seeded with an appVersions table that probably holds only the current version, so the splash screen never finds anything newer. The download/upload popup is created once on the application object, probably in onCreate. Each test is meant to look like a new app process, so a popup left over from an earlier test would hold receivers in a LocalBroadcastManager that Device already resets. That is why Device.start also needs to put a fresh DownloadUploadPopupWindow into InfolinkApplication's downloadUploadPopupWindow field, right after it clears mInstance.

For the version prompt, I would rather not add a seeded row to the shared fixture, because every other test would then see an update prompt. Instead I read the store off StubServer.shared() and get the appVersions list through its accessor. Its name, t, is unclear, but it looks like it returns the live table. I deep-copy the first row and append a soft update: code "26", name "4.2", UpdateType 2 and a message. After starting SplashActivity and settling, the test pins the exact text "Version:  4.2", with the two spaces, in update_txt_version. It then clicks Update and checks that the last unhandled intent's data is the market:// details link for com.mivavik.pwc.activity.

The cleanup matters as much as the assertions, so it goes in a finally block. I reset the stub server, clear the stored version row through DbForVersionUpdateCheck.deleteVersionInfo, and set the static VersionUpdateFragment.isSoftUpdate back to false. Without that, the static flag or the persisted version would carry the prompt into later tests. I still need to confirm that reset() really restores the seeded tables, and is not just clearing request logs.

For the downloads popup I sign in as ann, open menu item 3, tap project_sync_toggle and settle long enough for the sync to run. Showing the popup is a UI side effect, so the test compares the popup's inner mWindow with Robolectric's latest popup window by identity. That catches the popup actually being shown, not just created. It then counts Document rows with PINProjectID 101 and IsSynced 2 and expects two, which ties the popup to real sync state. I'll also widen the class comment to name the version-update prompt and the download/upload popup.